Tapping the PDF button on the VISA-A result screen always shows the "PDF created" toast, even when nothing was written. The PDF step swallows every error, so the user gets no sign of failure.

One common failure is a patient name that contains a slash. The name goes straight into the file name, so saving fails, and the report and its database records are lost without a word. Names like that should still produce a report. When a report really cannot be created, the user should be told. The other questionnaire result screens have the same problem and need the same behaviour.

In onClick, the screen starts HomeActivity and then calls geraPDF. It then always shows the toast from R.string.pdf_criado_. geraPDF wraps everything in one try with an empty catch. Any exception skips the rest of the method: the file write, the mVISAA save and the Patient or newPatient save. The caller can't tell that this happened. So the message can be false, and the user may walk away thinking the report exists.

A likely trigger is the file name. sdcardhtmlpath joins root.getPath(), File.separator and nome directly. nome comes from getIntent().getStringExtra("nome_oc") or from Dados.ednome. If the name contains the separator, the path points into a subfolder that doesn't exist, and the FileOutputStream probably throws. I'll replace File.separator with "_" in the file-name part only. The nome variable stays as typed, so the saved records keep the real name. It's a narrow fix. Other characters the filesystem may reject are not handled and will still fail, but that failure will at least be reported.

To report failures, I'll make geraPDF return a boolean: true at the end of the try and false in the catch. The toast then chooses between pdf_criado_ and a new failure string. I prefer this to showing the toast or logging from inside the catch, because the caller decides what to say and the method keeps one clear contract. I'll call geraPDF inside the toast expression. It still runs after startActivity, and startActivity returns at once, so the work stays in this activity as before. A null "nome_oc" extra would throw on replace, but that lands in the same catch and is now reported as a failure. That seems right.

The same pattern is in ResultadoOswestry, ResultadoFaam and ResultadoTso, so they get the same change. In Faam the toast came before geraPDF. It now has to wait for the result, and it still runs before finish(). The new string needs an entry in every locale the app ships, which I still need to check. The comments that say the toast shows regardless also need updating.

Tests should check three things. A name containing "/" produces a file with "_" in that place. The stored patient name is unchanged. A forced exception returns false and shows the failure message, not the success one.